The tool-screen fragments each override the shared ToolFragment base under different names for the same lifecycle steps: screen name, view setup, data loading, banner setup and navigation helpers. This split-PDF file picker uses its own set of names, which no longer lines up with the unified base contract. It should override the standard hooks so it compiles and behaves like the other tool screens.

Right now this fragment overrides getName, bindViews and loadData. For a locked file it calls openSplitFile, and otherwise it calls replaceWithFragment to push OrderingSplitFragment. The other tool fragments are moving to one set of names: getScreenName, initView and initData, showPasswordFile for the locked-file path, and openFragment for navigation. The document picker, the type picker and the success screen all follow that pattern. Once the base class drops the old names, this file will probably stop compiling, or its hooks will quietly stop being called. So I rename the overrides and the helper calls instead of adding shims for the old names. Keeping two sets of names would just bring back the drift.

The behaviour should stay the same. initData keeps its guard that returns when view is null or the fragment is detached. The password branch still runs on Dispatchers.Main and passes item.filePath. I still need to check that showPasswordFile in the base does what openSplitFile did for locked files, and that openFragment uses the same transaction semantics as replaceWithFragment. A test should check that a protected file goes to the password flow and an unprotected one opens OrderingSplitFragment with its path.